After a copy to the clipboard, the "copied" toast keeps showing up later, whenever anything else changes the primary clip. It also piles up one extra toast per copy. The copy message should appear once for each copy and never again afterward.

Right now the copy helper sets the primary clip first and only then registers an anonymous lambda through addPrimaryClipChangedListener, which shows the Salute.info message. That listener is never removed, so every copy adds one more permanent listener. Any later clip change, from this app or another, then fires all of them, and the user gets repeated or stray toasts. A lambda cannot refer to itself, so it has no way to unregister. I switch to an anonymous OnPrimaryClipChangedListener class so it can call removePrimaryClipChangedListener(this) when it fires.

The order also has to change. I register the listener before calling setPrimaryClip, so the change that setPrimaryClip makes is the one it catches. The message still comes from the listener and not right away, and I update the comment to say so.

A test should copy twice, then change the clip from outside, and check that exactly two toasts appeared and the listener count is back to none.